The in-app update download started from the home screen is not robust. When the server does not report the file's size, progress polling can misread the download. When a download fails, it is not cleaned up properly, and tapping Update again does not cleanly start over.

Wanted behaviour:
- A download of unknown size keeps running until it really ends.
- A failed download is removed from the download manager and installs nothing.
- Pressing Update in the update dialog again starts a fresh download, which installs once it succeeds.

This matters because users otherwise get broken or stuck updates.

The home screen's update flow enqueues a request with the DownloadManager for the APK under `files/` on the server. It then watches that request until it can hand off to the install path. That path first sends the user to the unknown-app-sources settings for this package. The current test only covers the happy path: it marks the request successful straight away and checks the settings intent. The watching logic probably derives completion from bytes so far against total size, or treats anything other than running as done. A total size of -1 would then be misread. A failed status would probably either fall through to install or leave the request in place, so a retry goes nowhere. I still need to look at the polling code in HomeActivity to confirm which of these it is.

I want the watcher to decide only from the reported status, not from the byte counts. While the status is running with an unknown size, it keeps polling. On failure it removes the request from the DownloadManager, starts no activity, and lets the dialog's Update button enqueue a new request. Only success leads to install. I don't want to guess completion from sizes, because servers without a content length are exactly the case that breaks.

The test should pin down three things:
- With a total size of -1 and some bytes received, repeatedly idling the main looper leaves exactly one request and starts nothing.
- Setting the status to failed drops the request count to zero, and no activity is started.
- Clicking `button_update` creates a second request, and marking that one successful opens `MANAGE_UNKNOWN_APP_SOURCES` for the package.